When several threads record method costs for the same method name at once, some samples can be lost, because each thread can end up with a separate list, or the shared list can be corrupted by concurrent appends. Cost recording should keep every sample reliably, even under concurrent calls.

Right now, for costs above 2, the code checks methodCosts.get(methodName) for null and then calls put with a fresh ArrayList. methodCosts is a ConcurrentHashMap, but the check and the put are two separate steps. Two threads can both see null and both put a list, so the first list and whatever was appended to it get replaced. Also, the value is a plain ArrayList, so two threads calling add on the same list at the same time is unsafe.

I'll keep the cheap null check in front and swap put for putIfAbsent, so only the first list wins. The later get then always returns that shared instance. I'll wrap the new list in Collections.synchronizedList so concurrent add calls are serialized. This needs a java.util.Collections import. Anything that iterates these lists elsewhere should probably still synchronize on the list, and that code is worth a look. A test should start many threads recording costs above 2 for one name and check that the stored count matches the number of calls.